The dispatcher-handling code in BeaconSubscription and ClientConnection is cluttered with redundant local copies of fields and terse names like b, b2 and client2. This makes the subscribe, unsubscribe and beacon-update paths harder to read and review. The code should read cleanly and behave exactly as it does now.

In BeaconSubscription, setContext and the unsubscribe path each copy the dispatcher field into a local variable that shadows it, then work only through that local. The field and the local refer to the same object, so the copy adds nothing except the risk of confusion. I'll drop both locals and let the field be used directly. The checks on dispatcher.starter, the release and the clearing to null behave the same afterwards. That assumes dispatcher is not reassigned in the middle of either method, and nothing in those blocks appears to reassign it.

ClientConnection has the same kind of noise in its message handler. Case 4 keeps a client2 local, and the beacons in cases 3 and 4 are called b and b2. I'll rename them to beacon and received, and in case 4 read group.client directly instead of through client2. The flow stays the same: store the beacon if it is new, otherwise copyFrom it into the stored instance and dispatch that instance. A test should pin down that a known beacon ID is updated in place, so listeners keep receiving the same object. It should also check that removing the last subscription still releases the starter.